The tenant order list misbehaves in a few ways. When a request fails again after its one automatic retry, the pull-to-refresh or load-more indicator keeps spinning forever. Opening the status filter popup before the status list has loaded crashes, and so does picking a status when the counts are missing. Paging after a refresh can also drift. The list should stay usable and start at the first page after every refresh.

In `TenantFragment`, the success callback always does `page = page + 20`, even for a refresh (`what == 0`). That only yields the right offset if `page` is exactly 0 when the response arrives. The comment in the item-click handler says refresh resets `page` to 0, but `page` advances when the response lands, before the handler applies the rows. So a refresh that overlaps another in-flight load can probably leave the offset wrong. I will make a refresh response set `page` to 20 outright and keep `page + 20` only for load-more. The failure callback retries through `loadData(what)` and then clears `flagerror`. When the request fails again, it probably takes no branch at all, so neither `onRefreshComplete` nor `onLoadComplete` runs. I will add that branch and pick the call from `what`.

`showPopWindow` builds its rows once from `orderstatusList`, which `getItem` fills. If the user taps before that data exists, it dereferences null. Returning early is simpler than building an empty popup that would never pick up the list later. In `onItemClick`, `countList` can also be null. There I still set the title from the field name, just without the count, so filtering keeps working. A test should cover a refresh after paging, a repeated network failure with both values of `what`, and tapping the filter before the data has loaded.